In the cart item list, the price tag shows the current price and the old (pre-discount) price in swapped positions: the old price appears where the current price should be, and the reverse. This misleads shoppers about what they will pay, so the two must be shown correctly.

When `showPrice` is true, the renderer calls `PriceTagViews.render` and passes `pricingSettings.price` first and `pricingSettings.oldPrice` second. The swapped display suggests that `render` probably expects the old price in the first position and the current price in the second, so the values land in the wrong slots. I still need to check the signature of `render` to confirm this parameter order. The simplest fix is to swap these two arguments at this call site. The flavor, `DsPriceTagSize.XS`, the modifier, `DsPriceTagFraction.UP`, the caption and the trailing flag integers all stay as they are. I should not reorder the parameters inside `render` itself, because that would change every other caller.

One edge case is a missing `oldPrice`, for example when there is no discount. After the swap it becomes the first argument, so I need to confirm that `render` accepts an empty value there. I also need to check other `render` calls for the same mistake. A test should render a discounted item and check that the current price shows as the main price and the old price shows in the old-price slot. It should also cover an item with no old price.